The notification fragment sorts its list newest-first in two places: when the view is first built and again when the list is reloaded from the database after a cheer event. Both places carry their own copy of the same date format and comparator. Keeping two copies in step is error-prone, because a fix to one could easily miss the other, and then the two paths would order the list differently. The ordering logic should live in one place so both paths always sort the same way. Visible behaviour must not change.

Right now onCreateView and the cheer-event reload each build a SimpleDateFormat with the pattern "dd-MMM, HH:mm". Each then calls Collections.sort on mNotificationList with an anonymous Comparator. That comparator parses rhs and lhs and compares them in that order, which gives descending order. If either date throws ParseException, it prints the stack trace and returns 1. The two blocks are identical apart from comments. The reload's doc comment already says it sorts "as in onCreateView", which is the duplication this task targets.

I'll pull this into one private method, sortNewestFirst, that sorts mNotificationList in place. Both call sites then just call it. A static shared Comparator field would be another option, but SimpleDateFormat isn't thread-safe, and the current code creates a fresh one on each sort. Keeping it a local inside the method preserves that. Since the method works on the field directly, the call sites don't need to pass anything, and the list stays the one the adapter already holds. That matters in the reload branch, which only creates an adapter when mNotificationListAdapter is null.

The behaviour must stay exactly as it is, quirks included. The pattern has no year, so entries from different years compare only by day, month and time. The fallback of returning 1 on a parse failure also makes the comparator inconsistent, because compare(a, b) and compare(b, a) can both be positive. Fixing either of these is out of scope for a pure extraction. I'll move the explanatory comment about rhs/lhs ordering and the parse-failure return value onto the new method's doc comment so it isn't lost.

Nothing else needs to change, since the imports for SimpleDateFormat, Collections, Comparator and ParseException stay in use. A test should check that a list with several well-formed dates comes out newest first after both onCreateView and the cheer reload, and that both paths give the same order for the same input.